When an item is deleted from a store's group in the shopping cart, the list does not update correctly. The deleted row is refreshed in place instead of being removed, and the rows below it can show stale content or the wrong positions. Deleting should remove the row cleanly and keep the remaining items correct.

In CartDeleteCallback, after the item is taken out of cartAdapter's data, the code clears clearStoreItem if shopCartItemDTOS is empty. It then calls notifyItemChanged(position). The adapter's backing list is now one shorter, but RecyclerView is only told the row at that position changed. So it rebinds that slot with whatever item has shifted into it. The list probably ends up out of sync with the data, and positions held by later rows are off by one.

I will call notifyItemRemoved(position) so the row animates out. Then I will call notifyItemRangeChanged from position over the remaining count, which is the list size (zero if the list is null) minus position. That rebinds the following rows, which likely capture their position in click or delete handlers. A full notifyDataSetChanged would also work, but it drops the animation and rebinds everything. If the deleted item was the last one, the count is zero and nothing extra is rebound. A test should delete a middle item and check that the later rows act on their new positions.